Image loading for avatars, backgrounds and comment pictures is reached through the ImageUtils2 class in com.jalrarex.chufaba.util.image. The helper should be addressed as ImageUtils across the app, including in the daily POI comment card, so that callers use one consistently named utility. Behaviour has to stay exactly as it is.

The comment card fragment imports ImageUtils2 and uses it in four places. Its imageCallback field is an ImageUtils2.LoadCallback whose onSuccess handles the loaded bitmap. When the comment is bound, it calls displayAvatar for the avatar and displayImage with that callback for the background. The need is only a naming one: the image helper is to be used as ImageUtils. Callers then point at that class with the same method names and arguments. Nothing in this fragment's logic changes, so the blur handling in onSuccess and the blank-username check stay as they are.

A rename cuts across callers, so every reference has to move together: PcCommentFragment, HomeLeftMenuFragment, PoiCommentHotCardView, ProfileEditActivity, and probably other files. These use more members than this file does, such as createHierarchy, createCoverHierarchy, displayResImage and the nested UserImage.copyAsUserImage, so ImageUtils must provide all of them. I also need to check whether a different class named ImageUtils already exists in that package. A build that compiles with no ImageUtils2 references left is the main test. A quick check that the avatar and background still load is also worthwhile.